Our hand-maintained protobuf-lite message classes build their message info by constructing `RawMessageInfo` directly. That ties them to an internal protobuf type and leaves them fragile across protobuf runtime versions. They should build message info through the supported route on `GeneratedMessageLite`, with unchanged serialization behavior.

In `MarketSymbolsRequestElement`, the BUILD_MESSAGE_INFO branch of `dynamicMethod` returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, which forces an import of `com.google.protobuf.RawMessageInfo`. That class is really a runtime detail. Generated lite code normally goes through the protected static `newMessageInfo` helper inherited from `GeneratedMessageLite`, which takes the same three arguments. Calling the helper keeps us on the path protobuf intends, so the runtime can change how it represents message info without breaking these classes. The fix is a one-line swap plus dropping the import. The `objects` array and the empty `info` string stay exactly as they are, so field layout is untouched.

The same pattern appears across many message classes: the chat server requests, `ClientMessage`, `MarketStatistics`, `NewsFilter`, `PositionGroupItem`, and the IceBlock actions. Some of these pass `""` inline rather than through an `info` local. All of them need the same edit. I should grep the project for any remaining `RawMessageInfo` references. A round-trip serialize/parse test on a populated message would confirm the behavior is identical.